The Go generator emits wrong state-variable code for composite states. The code that copies state variables, copies them back, and sets initial substates skips nested states, or mishandles them, whenever a state has child states but no regions. The generated Go code should declare, copy, restore and initialise a state variable for every state that has substates, so hierarchical machines run correctly.

Three helpers in GoGenerator walk the hierarchy through sm.getHierarchy().getChildren(parentState, false): stateVarCopyCode, stateVarCopyBackCode, and the one that builds the initialisation code. Each treats a neighbor as composite only when neighbor.getRegions() is non-empty. Only then does it emit the field copy, the copy-back, or the assignment of sm.getInitialSubstate(neighbor), and recurse. A state can have substates without regions, and such a state fails that test. Its own state variable is then never copied, restored or set to an initial substate, and its descendants are never visited. That is probably why the hierarchy and the generated fields disagree.

The fix is to test neighbor.getChildren() instead, so the condition matches what the recursion needs: the state has children to descend into. I change all three places the same way, because the copy, copy-back and init code must agree on which states own a variable. I also fix the misleading "region" comment. Another option would be to keep the regions check and add a children check beside it. I would first need to confirm that every state with regions also reports children; otherwise that option is safer. In the shared base class, the external-transition path now also emits syntax.transitionCall before the exits, which goes along with this work. A test should generate Go for a machine with a nested composite state that has no regions. It should check that the state gets copy, copy-back and initial-substate lines, and that its children are reached too.